Each UI test class that talks to the stub server handles the server's lifecycle its own way. The ask-screen test restarts it before every test and stops it only after the class, while the search, comments and launch tests start and stop it around each test. Every list test also has its own finger-drag code for pull-to-refresh and pull-for-more, and these copies differ and are brittle. I want one shared way to run the server and one reliable pull gesture, so the list tests behave the same and stop breaking on gesture details.

Right now AskTest has a @Before that calls StubServer.stop() and then AppTestSupport.startServer(), plus an @AfterClass that stops the server. SearchTest, CommentsTest and LaunchTest instead start the server in @Before and stop it in @After. So AskTest leaves the server running between its own tests and only cleans up once, while the others clean up per test. Each list test class also has its own pull gesture. AskTest's pull sends five events with a fixed dy. SearchTest's pullUp starts near the bottom edge and moves twenty steps. CommentsTest's pull retries up to twenty times until isRefreshing() is true and throws if it never is. AskTest's callers also have to scroll to the end with setSelection and idle the main looper for 100 ms before pulling up. SearchTest does the same with a one-second idle.

I think the root problem is duplication. Three variations of one gesture and two server lifecycles mean each test gets its own timing assumptions. The CommentsTest version is the most robust: it repeats the drag and checks isRefreshing() instead of hoping one drag is enough. So the shared helper should work like that. AppTestSupport.pull(PullToRefreshListView, boolean down) should scroll to the end itself when pulling up, then drag and retry until the list refreshes. That takes the setSelection and idle steps out of every caller. I want the helper to take the list view, not a screen, so AskTest, SearchTest and CommentsTest can all call it directly. CommentsTest then passes the view it finds by R.id.comment_list.

For the server I'll use a JUnit TestRule from AppTestSupport.server(), held in a @Rule field. A rule wraps each test, so it can stop any leftover server, start a fresh one, and stop it in a finally block even when the test fails. That gives AskTest the fresh-server-per-test behaviour it wanted and gives the other classes guaranteed teardown. A shared @Before/@After pair in a base class would also work, but it would force the classes to inherit from it, and a rule keeps them independent. LaunchTest switches to the rule as well. Its new fling test uses raw MotionEvents on a ViewPager, which is not a pull-to-refresh list, so it keeps its own events.

In AskTest I'm also dropping one step. It clicked ask_main_rbtn_new and then ask_main_rbtn_leader before tapping a row, and afterwards asserted that the reply list was still 5002, 5001, 5004. That was meant to show that a late 最新提问 response does not replace the replies. But it depends on the new list not having arrived yet, which this test cannot reliably control. Probably that check belongs in a test that stages the race on purpose; it should not ride along inside the detail-screen flow. The fragment is created as an anonymous subclass. I need to confirm why the fragment manager treats that differently here before relying on it.

The edge cases are in the helper. A pull-up on a list that is already at its end must not scroll further. A pull that starts while a previous refresh is still running must not count as a new one. If no refresh ever starts, the helper should fail with a clear message rather than let waitUntil time out later. Pull-down must begin at the top of the list. I should also check that the rule copes with a server left running by another class.

The tests should then pin down behaviour, not gestures. In AskTest, after the refresh the first page holds 15 threads and starts with 5115, and page 2 appends 5003, 5002, 5001, 5004 at positions 15 to 18. SearchTest should see the next page and the "加载成功" toast. CommentsTest should grow from 10 to 11 comments.